The end-date text view on the membership cancellation success screen is getting a generic ID, in line with other screens. After the rename, this screen must still show the formatted, HTML-capable membership end date in that view.

Right now the fragment passes binding.textViewMembershipEndDate to BindingUtils.loadHtml. The text is the membership_end_date string formatted with Common.membershipInfo?.membership_info?.membership_end_date. View binding names that property after the view's ID, so once the layout renames the view, the old property no longer exists and this call stops compiling. The fix is to point the same loadHtml call at the renamed binding property. The string, the formatting and the description text above it stay exactly as they are. The missing-membership case still formats as "null", and I am not changing that here. MembershipInfoFragment is moving its own end-date line onto the same generic name.

I could keep the old ID in this one layout. But the other screens are being renamed to shared generic names, and one exception would break that convention. I still need to confirm that the layout XML for this fragment really renames the view. I also need to check that nothing else still uses the old ID: constraints that reference it, findViewById calls, or UI tests. A test should check that after the view is created, the renamed view shows the end-date text with the HTML applied.